The view binding classes look up child views through an in-house `ViewFinder` helper from an oddly named `unnamed` package rather than the standard AndroidX view binding support. These binding classes should use the stock library lookup so they match the rest of the AndroidX toolchain and no longer depend on a one-off helper.

Today the accordion footer binding imports `unnamed.ViewFinder` and calls its `findChildViewById(rootView, id)` for `tv_item_name`, `tv_item_value` and `view`. Each text lookup is cast to `TextView`, every lookup is null-checked, and a null result breaks out of the `missingId` block. The helper's package name is unclear, and nothing it is used for here needs more than what `androidx.viewbinding.ViewBindings.findChildViewById` offers with the same argument order. So I am swapping the import and the three call sites. I am leaving the casts, the null checks and the labelled-block failure path as they are.

The same swap applies to the sibling accordion and view-more bindings. In several other binding classes there is more to fix. Those still use `R$id`/`R$layout` and must move to `R.id`/`R.layout`, and one calls `ViewFinder.findChildView`, which becomes `ViewBindings.findChildViewById`. After that I need to check that no remaining class still references `ViewFinder` and that the build pulls in the viewbinding library. A test should bind an inflated layout and confirm that all three fields are non-null. It should also confirm that a layout missing one id still ends in the missing-id failure path.